The adapters and activities cast the result of every `holder.getView(...)` and `findViewById(...)` call to the view type they expect, for example `(TextView) holder.getView(R.id.btn_check_confirm)`. These casts add noise, hide the real types in long assignment lines, and trigger redundant-cast warnings. The code should read without them and behave exactly as it does now.

In `CheckItemAdapter`'s convert method, each view taken from the holder is explicitly cast: the confirm `TextView`, the `lin_cz_layout` `LinearLayout`, and the four `NoInterceptEventEditText` fields for type, pro, env and value. The same pattern appears in `LqtypeUnCheckedAdapter`, `SimpleTitleAdapter`, the report adapters, and `AddReportActivity`. `SimpleTitleAdapter` and the report adapters even write `(View)` casts, and that activity casts the result of `registLogic(new ReportLogic(...))`. The casts are probably redundant now because `getView`, `findViewById` and `registLogic` return a type inferred from the assignment target. That is the only reason dropping them compiles, so I still need to check each base-library signature before relying on it.

I'm removing the casts rather than adding wrapper helpers or typed fields, because inference already does the job and the change stays purely cosmetic. One edge case: a wrong layout id or type used to fail at the explicit cast. Now it fails at the implicit cast the compiler inserts at the same assignment, so the failure mode is effectively unchanged. No behaviour changes, so a test only needs to confirm the project compiles and that the check-item rows still bind and click as before.